In the stage screen code, several private helpers still take a parameter called just `i`. These are the state-reset and next-state setters and the message-drawing routine. The name says nothing about what the value means. A reader has to trace callers to learn that it is a state number in one place and a count of visible characters in another. The parameters should get descriptive names, with behaviour left exactly as it is.

Right now `resetState(int i)` sets `currentState` to -1 and forwards `i` to `setNextState`. `setNextState(int i)` stores `i` in `nextState` and zeroes `animTicks` and `animPhase`. In both places the value is a state identifier, so `state` is the honest name. `drawMessage(Graphics, String, int i)` passes its `i` as the last argument of `SpriteDrawer.drawWrappedText`. From how the message panel is used, that argument is probably the number of characters revealed so far for a typewriter-style reveal. I'd want to confirm that against drawWrappedText before settling on `shownChars`.

This is purely a rename of parameters on private static methods. Callers pass arguments by position, so no call site changes, and nothing outside the class can see these names. I'm not renaming the fields `nextState` and `currentState` or changing any logic. The -1 sentinel and the animation counter resets stay as they are. Because behaviour is identical, no new test is needed. Compiling cleanly and checking that state transitions and message reveal still look the same is enough. I'll also make sure the new name `state` doesn't shadow any field in the class.